In DownloadFragment, some names say the wrong thing. The lazy field that holds the system ClipboardManager, which the details dialog uses to copy a row, is called viewModelDelegate. The local variables that hold the parent TransmissionFragment are called searchView. Both names mislead readers. The code should be renamed so each name says what it holds, with no change in behaviour.

The lazy field in DownloadFragment is public and marked @JvmField. It resolves the ClipboardManager from requireContext(), and its doc comment already calls it the clipboard the details dialog copies into. Yet it is named viewModelDelegate, which suggests a ViewModel. In onResume and onViewCreated, a local called searchView holds parentFragment cast to TransmissionFragment. It is only used to read searchKey, and it is not a SearchView at all. I'll rename the field to clipboardManager and both locals to parent. The logic stays as it is: onViewCreated still applies parent.searchKey, and onResume still compares it with adapter.filterText before calling onQueryTextChange.

The field is public and has @JvmField, so its name is what callers see from both Kotlin and Java. Every reference to viewModelDelegate has to change with it. That probably means the details dialog code reads it, and I need to look for uses in other files. The locals are private to their functions, so renaming them has no effect elsewhere. For testing, a build that compiles is the main check. If a test already covers copying a row from the details dialog, it should still pass.